The plugin runtime composer surface and the draft banner composables can only be used from inside the file that defines them. Other parts of the same module need to render them, or preview and test them directly. Expose them within the module without making them public API.

PluginRuntimeComposerSurface lays out the plugin surface: a top divider, an optional header row with title, header actions and close button, and a content area filling the rest of the height. PluginRuntimeDraftBanner takes a PluginRuntimeDraftUiState with action and details callbacks. Both are declared private, so any other file in the module that wants to host the surface or show the banner cannot call them. It would have to duplicate the layout or route through some wrapper.

I'm widening both to internal rather than public. That keeps them module-scoped and off the library's external surface while letting sibling files and tests in the same module use them. Their signatures stay as they are, so existing callers in this file don't change. The new callers in other files still need a look to make sure they pass a snapshot and PluginRuntimeUiActions consistently. A test should render each composable directly: the header shows only when showHeader is true, and the banner's action and details callbacks fire.